The README's start command launches one screen under Robolectric, prints its texts and saves a PNG. It stops there, so there is no way to reach a screen that users only get to by tapping something on another screen, with whatever that tap puts in the intent. Screens with endless animations, such as confetti or shimmer, also keep the main looper busy, so the settle step may never finish. I want a -Dclick=<text> option that taps what shows that text and reports the opened screen the same way. Both screens should render reliably even when they animate forever.

Today the launcher reads -Dscreen, builds the Activity with the parsed -Dextras, and calls setup. It then idles the main looper five times for 200 ms each, prints the texts found under the decor view, draws the view into a bitmap and writes target/screens/<SimpleName>.png. All of that is inline after the build, with no way to reach a second screen. Some screens are only reachable through a tap that fills the intent, so the tool cannot show them with their real extras.

The fix is an optional -Dclick property, read only after the first screen is shown. I pull the idle, print and snapshot steps into a helper, show(activity), that returns the activity and is called once for each screen. The helper takes the class name from activity.javaClass, because the second screen's class is not the one from -Dscreen. The PNG for the opened screen is therefore named after its own class, which keeps the two files apart unless both screens are the same class.

To find the target I walk the decor view for every ViewRootForTest, since one window can hold more than one Compose root. I search each root's unmerged semantics tree depth-first and return the first node, checking a node's descendants before the node itself, that has SemanticsActions.OnClick and whose joined texts contain the wanted string. Preferring children keeps me from picking a big clickable container when a smaller button inside it also matches. The match is a substring on the same text the launcher already prints, so the user can type what they saw in the output. If nothing matches, the run fails with a message naming the text. I invoke the OnClick action directly rather than faking a touch. That avoids layout and coordinate work and does the same thing.

Robolectric does not launch the next activity; it records it. So I take shadowOf(activity).nextStartedActivity and build that class with the exact intent, which carries the real extras. If the tap started nothing, for example when it only changed state in place, the run fails and says so instead of quietly showing the first screen again. The component is taken as non-null. An implicit intent would fail here, and that is probably acceptable for in-app navigation, though it is worth checking.

The animation problem comes from the Choreographer posting frames that ask for more frames, so idling may never settle. Calling ShadowChoreographer.setPaused(true) before building any activity means frames only run as idleFor moves the clock. Endless animations then advance in step with the clock and do not spin the looper. This has to happen before the first setup, and only on the screen path, after the backend has started. The new fitpoints screen test does the same in its setUp, so the pattern is shared.

For verification, I would run the launcher with -Dscreen and no click and check that the output and PNG look as they did before. Then I would run it with a -Dclick that matches a button and confirm that a second "Screen X shows:" block appears and a second PNG is saved. A click text that matches nothing, and one that matches something that opens no screen, should each fail with their own message. A screen with confetti or shimmer should finish rendering rather than hang.